The Realm proxy for SleepDailyInfo writes fields and compares objects through table methods with opaque short names: r0, t0, p0 and M. Nothing at the call site says that one clears a value, one stores a string, one stores a link and one returns the table's name. That makes the setters, the bulk insert path and equals/hashCode hard to review and easy to get wrong. The calls should use the table's descriptive method names, across this proxy and its sibling proxies. Stored data, null handling and equality must behave exactly as they do now.

Right now each managed setter for userId, memberId and mac has two branches for the default-value case. When the value is null it calls r0 on the row's table with the column index, the object key and true. Otherwise it calls t0 with the same arguments plus the string. The avgInfo and sleepResult link setters call nullifyLink for null. For a non-null value they run proxyState.c(value) and then p0 with the target's object key. The insert path calls p0 on the table with the cached key and false. equals and hashCode both read the table name through M.

The behaviour itself is not the problem. The problem is that r0, t0, p0 and M carry no meaning. From the arguments I can tell which is which: r0 takes no value, t0 takes a string, p0 takes an object key, and M returns a String compared as a table name. I want each call to say that directly, so I'll use setNull, setString, setLink and getName. The sibling proxies use the same calls and get the same renaming. The StepsYearlyStatistics and StepsMonthlyStatistics proxies, for example, also have q0 on long columns, which becomes setLong. I still need to confirm that the table class exposes these names with the same parameter lists. If it doesn't, that class needs adjusting along with these files.

I'm keeping this a pure renaming of call targets and not restructuring the setters. One alternative is to route these writes through the row's own setters, such as row.setLong, which the non-default branch already uses. But the default-value branch uses the table-level methods on purpose, because they take the trailing boolean flag. Changing the mechanism would risk altering how default values are recorded. Other opaque names in this file, such as proxyState.c and the p call on the related SleepAvgInfo and SleepResult proxies, are outside this table-method renaming. I'll leave them alone and not guess at them.

Argument order and the trailing flag must carry over exactly. The setters pass true and the insert path passes false, and those must stay as they are. The null branch must still write an explicit null rather than skipping the write, so an earlier stored value is cleared. Link setters must still call nullifyLink for null, and call proxyState.c before writing the link key. In equals, the null-tolerant comparison of the two table names stays as it is. getName has to return the same string M did, or equal objects could hash differently.

Beyond this file, every generated proxy in the project that uses these calls has to be updated in the same pass. A leftover r0 or M anywhere would either stop compiling or keep the confusion going. Anything else that calls the table through the old names probably needs a look too.

A test should set a nullable string field on an unmanaged default object, then set it to null, and check that the stored value becomes null. It should then set it back to a string and check that it reads back. Setting and clearing avgInfo and sleepResult should round-trip the linked object. Inserting an object that has links should store them. For equality, the test should check that two proxies of the same row are equal and share a hashCode, and that objects from different tables are not equal.